The notification colour setup in CaptureWizardForm does nothing: calling setDefaultColor with a colour group name and four hex values leaves the colours untouched, with no error. Configured colours should actually be applied to the named colour group so notices, successes, warnings and errors look as configured.

Today setDefaultColor asks MyButtonUI for a declared field named by metodo and then calls Array.set on the Field object itself, not on the field's value. A Field is not an array, so every Array.set throws IllegalArgumentException. That exception is caught by the outer catch together with SecurityException and NoSuchFieldException and swallowed, so the call always fails silently. The colour arrays that the name refers to are probably static members of CaptureWizardForm; StatusNotification describes its types as following "the order of the colours of CaptureWizardForm". So I look the field up on CaptureWizardForm and read its value with get(null). Reading the value can throw IllegalAccessException, which has to be added to the multi-catch.

The name must refer to a static array field. I still need to check that the fields metodo can name really are static arrays on CaptureWizardForm, since a read with get(null) only works for static fields. Each hex value is parsed on its own, so one bad value leaves only its slot unchanged. An unknown name still does nothing. A test should call setDefaultColor with a real group name and check that all four entries become the parsed colours. It should also check that an invalid hex string keeps the previous entry and that an unknown name changes nothing.